The account protection screen and several related screens set view visibility using bare numbers (0, 4, 8). Comments next to the calls explain what each number means, which shows the numbers alone are not readable. A reader has to remember that 4 keeps a row's space while 8 removes it, and that difference matters on these screens. The visibility calls should name the intended state directly, so the code explains itself and a wrong value is easy to spot. What each screen shows and hides, and whether hidden views keep their space, must stay exactly the same.

In AccountProtectActivity, visibility is set with raw integers in four places. The visitor-login path hides the email, phone and password rows with 4. The title setup hides the large logo with 8, shows the small title layout with 0, and hides the back button with 4. The account data callback first sets all three rows to 0, then sets the phone row to 4 when `mobile` is empty and the email row to 4 when `email` is empty. When both are empty it also sets all three rows, including `setPwdLayout`, to 4. The failure callback sets all three rows to 4. The comments already explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That is the core problem: the meaning lives in the comments and not in the code.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, using the value that matches the number exactly. I am not going to change INVISIBLE to GONE anywhere, even where that looks tempting. The comments say the rows and the back button keep their space, and changing that would shift the layout. `setVisibility` is probably annotated with a visibility int-def, so lint likely already flags the bare ints as well. I need to confirm that `android.view.View` is imported in each file I touch, because the constants will not compile without it.

Other options are available. The same three-row triple repeats several times, so a small helper that sets all three rows at once could collapse it. I am leaving that out here. It would change the shape of the data callback's reset-then-hide sequence, and I want this to be a pure readability change with no change in behaviour. The existing comments can stay as they are. They still describe the behaviour accurately, and they may be trimmed later.

The same pattern appears in LoginRecordActivity, ThreeNoPhoneActivity, AgainLoginActivity, RealNameAuthSuccessActivity and RealNameAuthenticationActivity. Each of those swaps a logo for a small title, or hides back and close buttons, using the same literals. I will convert them at the same time so the screens stay consistent. In RealNameAuthenticationActivity, the `key_from_anti` and `key_from_pay` branches hide the change button and clear its listener. Only the visibility value is written differently there; the listener removal stays as it is.

Since behaviour should not change, a test should pin down the resulting states. In visitor mode, all three rows should be INVISIBLE and not GONE. For the data callback, cover four cases: mobile only empty hides only the phone row; email only empty hides only the email row; both empty hides all three rows; neither empty leaves all three VISIBLE. The password row must stay visible when only one of the two is bound. After title setup, the logo should be GONE, the small title VISIBLE and the back button INVISIBLE. The failure callback should leave all three rows INVISIBLE.